The welcome panel in the sector map screen still treats its greeting text widget as a select box, a widget type the rest of the UI code is dropping. The greeting should keep working after that, showing the player's username in place of its placeholder.

When the tutorial is not done, SectorMapGui loads the welcome panel, finds the greeting widget by name and casts it to SelectBox. It then reads its text, swaps the placeholder for session.username and writes it back. The cast and the import tie this screen to net.garrobex.ui.widget.SelectBox. AfkCountdownScreen is being moved off that type the same way, so this spot has to follow or it stops compiling. The code only needs getText and setText on a named widget. Other UI code already treats labels as net.brarezo.widget.Button, so I cast to Button and drop the import.

The main edge case is the runtime type. If the panel definition still builds a different class for that name, the cast now throws ClassCastException. I still need to check what the loader creates. A test should open the map with tutorialDone false and assert that the greeting contains the username.